The event hosts for local song updates and play-list changes pass their JSON payload to the base class's `trigger` by position. That call shape is fragile as the base `trigger` changes. Each host should clearly deliver its payload as the event data, so listeners keep getting the right song-list content.

`LocalSongUpdateEventHost` calls `trigger(any)` in two places. The first is the register subscription's success handler, which builds a `JsonObject` with the update, remove and add song lists. The second is the property-change handler, which sends only the update list. `PlayListChangedEventHost` likewise calls `trigger(JsonObject())` with an empty payload. All of these rely on the payload binding to `trigger`'s first positional parameter. The base `trigger` in `BaseApiEventHost` probably has, or is gaining, other parameters, so a positional argument could land in the wrong slot or become ambiguous.

I could keep a positional overload in the base class. Naming the argument `data` at each call site is more explicit and holds up better if the signature changes again. The payload contents stay exactly the same. Other `BaseApiEventHost` subclasses that call `trigger` positionally probably need the same treatment, and that still needs a look. A test should check that listeners receive `PARAM_SONG_LIST_UPDATE`, `PARAM_SONG_LIST_REMOVE` and `PARAM_SONG_LIST_ADD` on registration, only the update key on property change, and an empty object for play-list changes.